The item list's search has two bugs. If the user types in the search box or closes it before the first fetch has set up the list adapter, the screen crashes. Also, when several items share a title, every filtered result with that title shows the URL, area, contact, availability and other fields of the first of them, so the user sees wrong details. Searching should never crash, whether or not data has arrived. Each filtered row should show its own item's data, kept in the full list's order, even when titles repeat.

In ItemListFragment's search listeners, the text-change handler, the submit handler and onClose each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). recyclerViewadapter is probably only assigned once a fetch returns, so a search made before that throws a NullPointerException. The simplest fix is to guard each notify call with a null check. onClose replaces the adapter with a fresh EventListAdapter right after the notify anyway, and in the two filter paths filter() rebuilds the rows. Skipping the notify when there is no adapter yet loses nothing. RoomListFragment has the same three listeners with the same unguarded call, so it gets the same guard.

The second bug is in filter(). For each matched title in neValues it calls ImageTitleNameArrayListForClick.indexOf(title) and reads the url, area and other parallel-list fields at that index. indexOf always returns the first equal title, so duplicates all take the first row's fields. The existing comment says matches come from the same list and keep its order. So I can keep a running position `from` and search only the sublist from there, then set `from` to the found index plus one. Each duplicate then maps to its own row. I prefer this over rewriting the filter to collect indices directly because it keeps the current structure and still makes one pass. It relies on neValues being in list order with no skipped duplicates out of order. If that ever broke, indexOf on the sublist would return -1 and the index would point at the wrong row, so the ordering assumption is worth asserting. RoomListFragment's filter uses the same indexOf pattern and needs the same change.

Tests should check two things. First, searching or closing the search before any fetch must not crash. Second, a list with two rows titled alike but with different URLs and areas must produce filtered rows that each carry their own fields, in the original order.